The parcel helper that every AIDL proxy in the wear client uses has names that say nothing: a class called zzc with methods zza, zzc, zzd and zzf. Reading a proxy such as the watch face picker one, nobody can tell which call writes a Parcelable, which writes a binder callback and which writes a boolean without opening the helper. That makes it easy to mix up the read and write order that the remote side depends on. I want the helper and its methods to have descriptive names, with the bytes each proxy sends and receives staying exactly as they are.

Right now the watch face picker proxy builds each request with obtainAndWriteInterfaceToken, fills the Parcel through static calls on zzc, and then calls transactAndReadException or transactOneway with a fixed code. From how they are used, zzc.zza reads a Parcelable from a reply using a CREATOR, zzc.zzd writes a Parcelable argument, zzc.zzf writes a callback or listener interface, and zzc.zzc writes a boolean. In other proxies, zzc.zzb reads a list. None of this shows at the call site. In setWatchFace-style code, the lines zzd, zzf, zzc in a row give no hint that the order is component, callback, flag, and the comment above them is the only thing that says so.

The problem is readability, not behaviour. The methods are wired correctly, but their names are unclear, and anyone changing a proxy has to look up each one. Here, getting the order or the kind of value wrong silently breaks the remote side, because it reads the Parcel in a fixed sequence. I want the call sites to document themselves.

I plan to rename the class to ParcelCodecs and give each method a name that says what it does: readParcelable for zza, writeParcelable for zzd, writeStrongInterface for zzf, writeBoolean for zzc, and readList for zzb. The signatures stay the same, so each call site only needs its name changed. I considered another route: keep zzc and add thin, well-named wrappers next to it. That leaves two ways to do the same thing, and the unclear names would keep spreading in new code. Another option is to inline the raw Parcel calls, such as writeStrongBinder or writeInt for the boolean, into every proxy. That would copy the helpers' null handling and encoding details into dozens of places and risk small differences, so a plain rename is the smallest change that keeps one source of truth.

Nothing in the wire format may move. The transaction codes (2, 3, 5 through 9, 15, 16, 18 through 20, 23 through 28, 30) stay as they are. Direct calls such as data.writeInt(favoriteId) and data.writeIntArray(favoriteIds) keep their place before the helper calls. The order comments in setWatchFace, the preview-icon method and the transaction 27 method still hold. The oneway methods still read no reply. Because the methods only change names, how null Parcelables or null callbacks are encoded should stay the same, but I still need to check this against the helper's body when I rename it.

This cannot be done in this file alone. The helper class itself has to be renamed along with its methods. ComplicationsApi, ComplicationApiDataSender and NotificationApi use the same calls, including readList and the stub-side writeBoolean after writeNoException, and probably more proxies and stubs across the project do too. Every import of com.google.android.gms.internal.wcs.zzc has to be updated, or the build breaks. A project-wide search for the old class name should come back empty before I finish.

For tests, I want round-trip checks that show the encoding did not change. Writing a Parcelable, a boolean and a binder with the renamed methods should give the same Parcel contents as before, and readParcelable should read back what writeParcelable wrote, including a null value. A proxy-level test would also help: a fake binder records the Parcel for a call such as setWatchFace or updateFavoritePreview, and the test checks the field order and transaction code. That locks in the ordering these comments describe.